The admin-time job test taps the "Travel" row in the dashboard's agenda without scrolling. If that row sits below the visible part of the agenda list, it cannot be found and the test fails or flakes. The test should reach the row the way a user would, by swiping the agenda until "Travel" shows, and then tapping it.

In AdminTimeJobsTest the agenda row is tapped with JobTestSupport.tap(dashboard, "Travel"). That only works when the row is already laid out on screen. A scrolling helper exists, but it lives as a package-private static in VisitFormJobsTest. It swipes the list up with real touch events, up to ten times, waiting for the text each time, and then taps. VisitPlanJobsTest already borrows it from there. The overflow-menu helper in ScheduleJobsTest is stuck in one test class in the same way.

I don't want a third class reaching into VisitFormJobsTest. Instead I'll move scrollAndTap into JobTestSupport as a public method and point every caller at it: VisitFormJobsTest's own category tap, both calls in VisitPlanJobsTest, and this agenda tap against R.id.fragment_agenda_agenda_recycler. While I'm in JobTestSupport, I'll move the overflow and popup tapping there too.

The helper still falls through to a plain tap after ten swipes, so a missing row still fails loudly. The test should pin down that the "Travel" row, wherever it lands in the agenda, opens AdminTimeDetailsActivity.